Some KDoc and inline comments in the expandable card header class are still in Portuguese. Other comments in the same file, such as the one about the subtitle pill sharing the icon box's 16% tint, are already in English. This mix makes the code harder to read and maintain for contributors who do not read Portuguese. Translate these comments to English, keeping their meaning and their references to parameters and composables, and leave behaviour unchanged. Other files probably need the same cleanup.

The class-level KDoc on ExpandableCardHeader is written in Portuguese. It describes the header as a clickable row that toggles expanded, with the icon in a 40dp square with shapes.small corners tinted with color, the title in bold titleMedium, the optional subtitle in a Pill, a help icon shown when helpText is not null and LocalShowHelp is true, and an arrow rotated through graphicsLayer from arrowRotation. It also says the content sits in AnimatedVisibility with fade plus expandVertically. Two inline comments are also in Portuguese: the one on the title's Modifier.weight(1f), and the one introducing the optional subtitle pill. The comment right below that, about the 16% tint, is already in English, so the file is inconsistent.

I will translate each of these comments faithfully, one for one. I keep every bracketed KDoc reference exactly as written, so links to [ExpandableCard], [Pill], [LocalShowHelp] and the parameters still resolve. I keep backticked tokens such as shapes.small and titleMedium unchanged. I will not reword the comments into new claims, because a rewrite could drift from what the composable actually does. No code changes, so there is nothing to test beyond the build still compiling. Other files with Portuguese comments probably get the same treatment, and I should check nearby UI files for leftovers.